When a URI is picked, the import of results currently runs through a dedicated job object constructed with ten captured states plus a trailing null argument. That setup is clunky and unclear. The import should run directly as a coroutine with the same captured state and the same loading state, and behave exactly as before.

Right now, when a URI comes back, UriPickHandler copies its states into locals and builds an ImportResultsJob. It passes context, uri, the loading state, the launcher, the pending, picker, picked and camera states, the source and the error state, and then a final null. That job is handed to r3.w_2.t together with the scope and the flag 3. The null is only there to fill the constructor's last parameter, and the comment above it mostly explains that oddity. The real work is the import, so I want to call it straight from a suspend lambda instead of keeping a whole class around for it.

I'll pass a lambda typed as h3.e_2 that forwards the same captured values to ImportResultsJobKt.importResultsJob and casts its continuation argument to kotlin.coroutines.Continuation. The lambda ignores its first parameter, and the loading state it gets is the same one that was just set. The top-level importResultsJob probably has to be created or exposed from ImportResultsJob's body in the other file, and the old class may then be dropped. A test should check that picking a URI still updates loading, picked and error just as before.